When NewsUpdater.update() returns early on a 403 or a missing body, or when it hits an error, it leaves its helpers open, because they are only closed after a successful save. The helpers should be released on every outcome so that failed or skipped updates stop leaking them.

Right now update() calls closeHelpers() only on the success path, after markUnchanged, saveNewsItems and commitChanges. The 403 branch, the missing-body branch and anything caught by the Throwable handler all return without closing, and the Javadoc describes this as intended. I want the close to happen no matter how the method exits. The way to get that is to move it into a finally block rather than copying closeHelpers() into each early branch and into the catch, where it would be easy to miss one.

closeHelpers() can throw too, and it now runs outside the existing try. So I wrap it in its own catch that logs the same way and sets succeeded to false. A failed close then gives a false result instead of escaping, which keeps the "errors are logged, not propagated" contract. One consequence to accept: a 403 whose close fails now reports false. I need to update the Javadoc to match.

Tests should check three things. Helpers are closed after a 403, after a null body, and after a save that throws. A throwing close turns an otherwise successful update into false without raising anything. A normal save still returns true with the helpers closed once.